The speech client misbehaves in several small ways. Replaying a file leaks the previous audio player. Releasing the client leaves its host-check thread running. When no TTS file name comes back, callers get a bogus path ending in "null" reported as success. Message ids can overflow a long and crash. The record buffer size is computed from the playback channel setting. All of these should behave correctly, so that repeated playback and teardown stay clean.

Each play attempt builds a new AudioTrack and overwrites the audioTrack field without releasing the old one, so the native player is leaked every time a file is played again. Releasing the existing track just before building the new one fixes this. A test can play a file twice, keep the first track taken from the client, and assert that it is STATE_UNINITIALIZED afterwards. On teardown, the executor is shut down but hostCheckThread is not, so I interrupt it there too. Whether its loop stops on interrupt probably still needs a look.

The id comes from concatenating System.nanoTime() with a counter that can reach 100000. nanoTime alone can have many digits, so the joined string can exceed a long and Long.parseLong throws. Keeping nanoTime modulo 10^12 limits it to 12 digits, plus up to 6 for the counter, which fits. Uniqueness is no worse than before in practice. For the TTS callback, voicePath + null yields a non-empty string, so TextUtils.isEmpty never catches a missing name and onSpeechSuccess fires with a wrong path. Mapping a null name to a null path sends it down the failure branch. recBufferSize passes mChannelConfig, which is also used for AudioTrack and is probably an output mask, to AudioRecord.getMinBufferSize. I use CHANNEL_IN_MONO there and keep the 1280 floor.